Several UI tests capture the shared player's error codes by building their own CopyOnWriteArrayList and wrapping mYfPlayerKit's error listener, and a couple also rebuild a list's item ids by hand. Those copies should be shared so the tests stay consistent and shorter.

In VideoPlayActivityTest, PlayVideoTest and LiveVideoFragmentTest, each test makes a CopyOnWriteArrayList and sets an error listener on the player's kit. The listener records `what` and then hands off to player.onError, so the view still handles the error. LiveVideoFragmentTest reaches the kit through a private recursive `kit` search, while the others use mYfPlayerKit directly. The same code repeated in each test means a change to how errors are forwarded would have to be made three times. I'm moving it into the Ui base class as `errors(MCPlayerView)`, which returns the list. That way every test extending Ui can call it without an import.

With that in place, this file no longer needs its CopyOnWriteArrayList import. The list still has to be set up before controller.start() so that no early error is missed. I'm keeping the `add && onError` form: `add` always returns true, so onError is always called. While I'm in here, I'm also folding the duplicated id extraction into Home.ids and the fragment lookup into Ui.fragment. One difference to watch is that Home.page will now return null where it used to throw an AssertionError, so callers that relied on the throw need a look. The existing assertions on `errors` stay as they are and should pass unchanged.